In the pet journal, some lines can come out truncated with an ellipsis instead of shown in full. This happens on the recovery status line, the "Tamed on" detail line and the affinity level line. These lines should show whole, so players can read the recovery wait and the affinity level without guessing.

The only change is a new test in ClientJobsTest, so I am pinning behaviour rather than changing rendering code here. The setup starts TestHost with a recoverySecondsByLevel table of 900, 420, 240, 120, 60. It summons a wolf Rex, waits about five seconds, and then damages it by 100. That should put the pet into a recovering state with a long countdown, which is where a line is most likely to overflow. From there I open the journal and check the frame for "Recovering". Then I press D and check for "Tamed on". Then I click the JournalSprites.T_AFFINITY sprite and check for "Level 5".

In each view the test should also assert that the frame does not contain an ellipsis followed by a closing quote. That probably marks a clipped text element in the frame dump. Each assertion passes frame() as the message so a failure shows what was drawn. Whether the journal layout already fits these lines still needs a look if the test fails.